The chat dialogue use case no longer fits the shared pieces it depends on. The error contract, the pagination manager, the message model and the chat repository's attached-message call have all been reworked, and this class still expects their old shapes. It needs to work against them again, the same way the video stream and video call use cases already do. The chat screen must keep sending text and attached messages, publishing the sent or VIP-required message, and reporting errors exactly as it does today.

Right now `ChatDialogueUseCase` builds its `PaginationManager` from `::fetch` alone and leaves the element type to be inferred. It declares `showError` as taking a non-null `Throwable`. When it builds `Message` objects for `sendedLastMessageLive` and `vipRequiredEvent`, it passes the body as a `text` argument. The sibling use cases now give the manager an explicit element type and declare `showError` as `(Throwable?) -> Unit`, which probably matches how `ErrorContract` is declared now. That makes sense, since repository responses carry a nullable `error`. The `Message` field is probably called `msg` now, so the named `text =` arguments need to become `msg =`.

For `sendAttachedMessage`, the repository call probably takes an array of attaches rather than a vararg. Inside this function, `attaches` is typed `Array<out Attach>`, so passing it straight through may not satisfy an `Array<Attach>` parameter. Wrapping it with `arrayOf(*attaches)` makes a correctly typed copy. I could turn the repository parameter back into a vararg instead, but other callers probably rely on the array form, so I'd rather adapt this one call site.

Behaviour should stay the same. Text sends still build an OUT message with the server's `muid` and time. Attached sends still use a null `msg` and set `attachList` from `attaches`. The VIP-required branch still stamps the time as `System.currentTimeMillis() / 1000`. A test should check that a successful text send publishes a message whose `msg` equals the sent text. It should check that a successful attach send publishes a null `msg` with the same attach list. It should also check that an error response reaches `showError`, even when the error is null.